The code that parses the encoding configuration in CharacterEncodingFilter uses opaque names like ss1, ss2 and s1. These make it hard to tell what each piece holds. Readers want names that say what the values are, with parsing behaviour left exactly as it is. This matches similar readability cleanups elsewhere in the project.

The parsing logic splits encodingConfig on commas into a list of entries. It then splits each entry on a colon. If there are at least two parts, it either sets defaultEncoding when the key equals DEFAULT_URI or puts key and encoding into encodingMap. The logic is fine. The problem is only that ss1, ss2 and s1 tell nothing about their contents, so a reader has to trace the splits to learn that the first array is the config entries and the second is a key/encoding pair. I'll rename them to entries, entry and keyEncoding. I'll keep the declaration outside the loop and leave the existing null checks alone, even though split never returns null, so behaviour stays the same.

Nothing outside this method should reference these locals, so no other code needs changing. Existing tests of the filter's encoding selection, if there are any, should still pass unchanged. They should pin down the default entry, mapped entries, and entries without a colon being ignored.